LoginResultCallback stores and accepts a raw Callback, so the compiler cannot check what result type flows back to callers. The constructor and field should carry the LoginResult type parameter. That removes unchecked warnings and makes a mismatched callback a compile-time error.

LoginResultCallback implements Callback<LoginResult>, but its constructor takes a raw Callback and keeps it in a raw final field. Whatever it forwards to that wrapped callback goes through raw-typed calls, which produces unchecked warnings. A caller could also pass a callback expecting some other type without the compiler objecting. The class already knows it deals in LoginResult, so I parameterize the field and constructor as Callback<LoginResult>. I prefer that to a wildcard or a separate type parameter on the class, because nothing here needs more generality.

While in there, the SyncUserCallback construction uses LoginResultCallback.this. That reads as if it sits inside an inner or anonymous class. If it sits directly in the class's own method, plain this works and is clearer. If it really is inside an anonymous class, plain this would refer to that anonymous instance instead, so I need to check that before changing it. Other call sites that pass raw or differently typed callbacks into this constructor probably need to be updated too, and SyncUserCallback's constructor still needs a look. The main test is that the project compiles cleanly and a successful login still delivers the LoginResult to the wrapped callback.